On the withdrawal screen, entering a decimal amount such as 150.5, or any text that isn't a whole number, crashes the amount check instead of showing an error. Invalid amounts should get a clear message. A failed withdrawal response should show a generic load-failed message.

The validation step runs `Integer.parseInt` on the trimmed text of `etWithdraw` and compares the result against 100. Any input with a decimal point, or anything else that isn't a plain integer, throws `NumberFormatException`. That exception is uncaught, so the activity crashes where it should reject the input. I'll parse with `Double.parseDouble` so fractional amounts are accepted. I'll wrap the parse in a try/catch that focuses the field, toasts "请输入正确的提现金额" and returns false. That way the under-100 check still rejects 99 and lets 100 through, and it also applies to values like 99.9. The empty-input case is probably handled by the earlier check, but it still needs a look.

In the response handler, the outer else branch currently toasts `baseModel.getMessage()`. That message may be empty or meaningless on failure, so I'll show `R.string.tv_load_failed` there instead. Tests should cover 99, 99.9, 100 and 100.5, plus non-numeric input such as "abc" or ".", and confirm none of them crash.